The helper that opens a screen as a bottom sheet, openBottomSheetWith, lives in an unrelated androidx.room package. Callers in the payment flow have to reach it through a RoomApp holder and pass the router explicitly. Navigation code should call this helper from the project's own navigation package, directly on the router, so call sites read naturally and stop depending on a room package.

Right now onAddCardClickRoute opens the billing-contacts screen with RoomApp.openBottomSheetWith(router, screen), but only when getBillingContactCandidateUseCase returns null or a candidate whose validationStatus is an error. The NewCard branch does the same with R.id.add_card_graph after it sets isAddNewCardShown. Other payment files import androidx.room.openBottomSheetWith, and YPayStore1 goes through RoomApp too. A router-navigation helper has no reason to sit under androidx.room. I'm turning it into a router extension in com.yandex.pay.core.navigation, and call sites become router.openBottomSheetWith(...). I'm not keeping a RoomApp forwarding shim, because that would keep the wrong dependency alive.

Behaviour has to stay the same. The same destinations open under the same conditions, and isAddNewCardShown is still set in its own intent before the add-card graph opens. Both overloads need to survive the move, one taking a screen object and one taking a graph id. Every importer must switch to the new package, and YPayStore1 has to drop its RoomApp import. While touching PaymentViewModel, I'm also updating the NavigationArg call sites there from navType/defaultValue to type/value. Tests should check that a missing or invalid billing candidate opens the billing-contacts sheet and that NewCard opens add_card_graph after the state flag is set.